When an alarm sound has already finished, for example the single beep, the media player behind it is never released. This happens both when the service is told to stop and when a new sound starts. Finished players should be released like playing ones, so native player resources don't leak.

Today, in the stopService branch and before starting a new sound, MediaRenderer releases and nulls `mp` only when `mp.isPlaying()` is true. A player that has completed on its own, like the one-shot beep, reports not playing. So it is skipped, and `mp` keeps pointing at an unreleased MediaPlayer. In the sound branch it then gets overwritten by a new player, and the old one leaks. I'll split the check: whenever `mp` is non-null, stop it only if it is playing (stop on a non-playing player can be in the wrong state), then always release and null it.

There is a third leak in the setDataSource/prepare path. When it throws, the code replaces `mp` with `MediaPlayer.create(...)` for the default alarm and orphans the failed player. I'll release it before reassigning.

A test should check three things. Stopping the service after a single beep finishes releases the player. Starting a second sound after a completed one leaves one live player. A bad music path falls back to the default without leaking.